Color lookups across the app go through an in-house ContextColors helper, imported sometimes from a compat package and sometimes from a colors package. We want them all to use the standard AndroidX color lookup so there is one consistent, maintained way to resolve color resources.

In BaseRideshareDialog, when there is no sharingSystemFeed, the transit logo is tinted via ContextColors.getColor(context, R.color.text), imported from compat. Sibling classes do the same thing, but some of them import ContextColors from colors rather than compat. That split is confusing and ties us to a home-grown wrapper for something AndroidX already provides. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so each call site changes only its import and the class it calls. The feed branch that uses sharingSystemFeed.getColor(context) stays as it is.

The other files that call ContextColors need the same swap, in both Java and Kotlin. After that I still need to check whether anything else uses the compat or colors helpers before either could be dropped. The risk is low because the tint values should not change. A check worth having is that the logo in the no-feed case still resolves to R.color.text.